The fragment base class has an inconsistent API: subclasses override a creation hook that is named `init` in some places and `a` in others, reach the title bar through either `hostActivity` or `actionBar`, and use several different loading-indicator method names. The register screen, like the other fragments, should use one clear, consistent set of hooks so the code is readable and maintainable.

Right now RegisterFragment overrides `init(Bundle)` and only calls super. In `initView` it hides the title bar through `hostActivity.setShowTitleBar(false)`. Its `RegisterCallback` calls `showLoadingDialog()` in `buildRequest` and `hideLoadingDialog()` at the top of `onResponse`, before the JSON parsing. Other fragments use different names for the same things. Some override `a` or `J` instead of `init`, some use `actionBar` rather than `hostActivity`, and one mixes `hideLoadingView` with `hideLoadingDialog`. I'm moving the base class to standard lifecycle names (`onCreate`, `onPause`), a single `titleBar` handle, a single `showLoading`/`hideLoading` pair, and `loadImage`. Keeping the old names as aliases would leave the confusion in place, so every subclass gets migrated to the new names.

For this file, `onCreate` still just delegates to super. I'm keeping the override so it matches the other fragments, though it could be dropped. The show/hide pairing stays where it is, so the indicator still clears even when parsing fails. It still needs a check that `titleBar` is available by the time `initView` runs.

To verify, the project should compile against the base class. When the register screen opens, the title bar should be hidden. During a submit, the loading indicator should appear and then go away after the response arrives.